When the nap onboarding screen moves between its four slides, the layout should animate to the state for the current slide. Today the slide-change code calls an unclear method, `w`, on `layoutRamones`, so it is hard to tell whether the right transition happens. It should be clear that each slide index moves to its own state.

In `NapOnBoardingActivity`, the switch on `currentSlide` maps indexes 0 to 3 to `R.id.firstSlide` through `R.id.fourthSlide`. For each one it calls `layoutRamones.w(...)`. The name `w` is unclear, and I can't tell from it what the call does. Because the arguments are state ids, `layoutRamones` is probably a MotionLayout. In that case the intent is to animate to that constraint set, and `transitionToState` is the call that says so. I'll replace all four calls with it and keep the mapping and the switch structure unchanged. I'll also check that the import and the declared type of `layoutRamones` resolve to the MotionLayout class that provides `transitionToState`. I don't want to bind the call to some other class by mistake.

Any `currentSlide` outside 0 to 3 still matches no case and does nothing. The ids must exist in the motion scene, and the layout must allow a transition from whatever state it is in now. Otherwise `transitionToState` may jump or do nothing, so the scene file probably needs a look. A test should check that each slide index ends in the matching state id, including when slides are moved backwards.